The language dialog keeps its own idea of the current language in a separate language-settings holder, while the rest of the app, such as the translate screen's mode toggle, reads a shared global flag. When the two disagree, the dialog can pick the wrong radio button comparison or target locale. The language toggle should follow the same app-wide state the rest of the app uses.

Today the click handler asks LanguageSettings.isChinese() whether the checked radio button (2131362382 vs 2131362383) differs from the current language. If it does, it picks Locale.ITALIAN or Locale.CHINA based on that same query, flips LanguageSettings.chinese, calls MultiLanguages.setAppLanguage, and restarts from the start-up screen. The translate screen's swap button is moving to flip AppGlobals.isNonItalianLocale. So I want the dialog to read and write that one field, not keep a parallel flag that could drift. I am replacing the LanguageSettings import with AppGlobals and using the field directly in all four places: the comparison, the branch, and both assignments.

The order still matters. The flag is read for the comparison and for the locale choice before it is flipped, so both follow the language in force at the tap. The existing comment still names isChinese, so it should probably be reworded. Other readers of LanguageSettings still need a look so nothing consults a stale value. A test should confirm that picking the other button switches the locale and flips AppGlobals.isNonItalianLocale once, and that picking the current language changes nothing.